Across the app, every toast is created with a bare literal `0` for its duration argument instead of the named Android duration constant. This includes the login screen's messages for empty username, empty password, wrong password, bad account info, teacher-only login and network failure. Lint flags these calls, and a reader has to remember what `0` means. The duration argument should use the proper named constant so the code is clear and passes lint. The toasts must look and last exactly as they do today. Nothing the user sees should change.

In LoginActivity every `Toast.makeText` call passes `0` as its third argument. That covers the handler's 1002 branch, which shows `msg.obj.toString()`, and the empty-username and empty-password checks. It also covers the wrong-password branch, where the result has no "[", and the "账号信息错误！" and "只有老师可以登录该版本" branches. Finally it covers the three "登录失败,请检查网络设置" messages in the failure and else paths. The framework's duration parameter is an annotated int, so lint reports a wrong-constant warning for a literal, and `0` hides the intent. `Toast.LENGTH_SHORT` has the value 0. Substituting it is purely a readability and lint fix with identical runtime behaviour.

I considered a few alternatives. One is to route these calls through the existing `ToastUtil.showText`, which this file already uses for the network-disconnect case. I'm not doing that here. I haven't confirmed what duration or context handling that helper uses, and it takes a resource id in the one call I can see, while these messages are inline strings. A routing change could subtly alter behaviour, so it belongs in a separate effort. Switching any call to `LENGTH_LONG` would also change what users see, which is out of scope. I keep the message text, the context argument (`mContext` vs `getApplicationContext()`), the `.show()` chaining and the surrounding `dismissProgressDialog()` and `pwd.setText("")` logic exactly as they are.

The same literal appears throughout the project. ClassPhotos, ClassPhotogalleryActivity and ClassPhotogalleryActivity1 use it, as do BbsActivity, SendBoxFragment, CreateAlbumActivity, ReportActivity, EaseChatContactsFragmentMy, VariousApplyActivity, ShopActivity, AllergyActivity, JiFenChangeActivity, and probably more. All of them get the same mechanical substitution so lint stops reporting the pattern anywhere. In some places `.show()` sits on the next line, as in ReportActivity and ShopActivity. There I just replace the argument and leave the line breaks alone. I should search the whole tree for `makeText(` calls whose last argument is `0` so none are missed. I also need to make sure I only touch the duration argument, not an unrelated `0` elsewhere in a call.

There is nothing new to unit-test, since the compiled value is unchanged. The useful checks are that the build still compiles and that lint no longer reports the wrong-constant warning for these calls. A quick manual run of the login flow should confirm that empty fields, a wrong password and a network failure still show the same short toasts with the same text.